In the time zone search panel, the custom blue caret bar lands in the wrong place once the query is long enough that the field scrolls. It drifts away from the real insertion point and can be clipped out of sight entirely. The caret should stay at the text position and remain visible inside the field's padded area at any scroll position.

The caret is drawn by hand on the canvas passed to the field's draw path. It takes the horizontal position from layoutValue.getPrimaryHorizontal(offset) plus totalPaddingLeft, and the top and bottom from the line bounds plus a gravity offset. It then subtracts scrollX and scrollY. Android probably translates this canvas by the view's scroll before onDraw runs, so drawing is already in content coordinates. Subtracting the scroll again shifts the bar by twice the scroll amount. The clip rect, from compoundPaddingLeft to width minus compoundPaddingRight and from 0 to height, is set in view coordinates and ignores that translation. Once the text scrolls, the clip window slides away from the visible area as well.

I want one consistent coordinate space. Because the canvas already holds the scroll, the bar should be placed in plain layout coordinates with no scroll subtraction. The clip should move with the scroll by adding scrollX to both horizontal bounds and scrollY to both vertical bounds. That keeps the existing guarantee that the bar never paints over the search icon or the right edge. A second option is to undo the canvas translation and keep everything in view space. That is more roundabout than adding the offset once in the clip. The early return for a selection range or a negative start stays as it is. A test should type a query wide enough to scroll, move the cursor to the end, and check that the bar sits at the glyph edge and inside the visible padded area. It should also check the zero-scroll case, which must not change.